When a user picks a room in the room-list screen and confirms, the registration and the receipt do not reflect the room they tapped. The receipt shows whatever room name and price came in with the screen's intent extras. The submitted registration probably doesn't carry the chosen room either. The receipt and the submission should both use the room the user actually selected, so the booking matches their choice.

In DaftarRoomActivity, the positive-button handler inside onRoomSelected calls submitRegistration. It then fills the receipt bundle's "namaRoom" and "hargaRoom" from extras, which are the values passed into the activity. The itemId given to onRoomSelected is ignored, so every room the user taps leads to the same receipt. The roomId field that submitRegistration probably reads is also never updated from the selection. On the hotel side, HotelAdapter now treats a hotel's first room as its representative room instead of indexing rooms by the hotel row position. That means the extras are only a default and not the user's pick.

The fix is to look up rooms.get(itemId) inside the dialog callback. I assign roomId from it before calling submitRegistration, and I put its name and price into the bundle. For the anonymous DialogInterface listener to capture itemId, the parameter has to be declared final. I'm assuming itemId is an index into rooms and not a room id. I still need to check that in RoomAdapter, because if it is an id the lookup would pick the wrong entry or go out of bounds. A test should tap a room other than the first one and assert that the receipt extras and the submitted roomId match that room.